When the app checks a connected headset's firmware, the session gives no device info until the headset has been read. It also gives no reader. A Lorvevel headset is read through the JieLi reader, the same as every other headset. A repeated check can report info left over from a previous headset. The session should describe the headset being searched before it is read, expose the readers the search uses, and read each vendor's headset through its own SDK. Without that, firmware checks on Lorvevel headsets do not work.

At present `getL()` returns only `info`, so it is null until a headset has actually been read. `getB()` and `getJ()` always return null, on the premise that the search reads through the connector's own readers. `f()` calls `search?.checkFirmwareVersion()` but leaves the old `info` in place, so a second check can still report the previous headset. I will make `getL()` fall back to what the search already knows about its next device when `info` is null. That fallback builds a `DeviceInfo` from the Bluetooth device's name (empty if null) and address, and sets the chip vendor to Lorvevel or Jieli using `AudioDeviceSearchPresenter.isLorvevelDevice`. `getB()` and `getJ()` will hand back the search's `deviceSession` and `firmwareVersionReader`, so there is one source of readers rather than a second set. `f()` clears `info` before it starts the check.

The connector also needs to branch. A Lorvevel headset is opened through `deviceSession` with its name and address, and any other headset goes to `firmwareVersionReader`. Both probably stay posted on the main looper as they are now. To test this, the engine example gains a wired headset of either vendor on A2DP and RFCOMM. A test should check that the vendor reported before the read is correct, that a Lorvevel headset gets its firmware through the session, that a JieLi headset uses the reader, and that a repeated check does not return stale info.